The factory that supplies the kotlinx-serialization CoroutineRetrofitFactory from NetworkModule describes the application scope as an AppCoroutineScope. The rest of the app treats that scope as a plain kotlinx CoroutineScope, for example RemoteConfigImpl, which takes an @ApplicationScope CoroutineScope. Because of this mismatch, the factory does not line up with the scope the graph actually provides or with what the module method expects.

The factory should take and pass along an ordinary CoroutineScope, the same way the Gson variant does. The network layer then wires up against the one shared application scope.

Today NetworkModule_ProvideKotlinxCoroutineRetrofitFactoryFactory uses AppCoroutineScope, imported from com.pelveno.internal.internal, in four places. It types the appScopeProvider field with it, uses it in both the private constructor and the static create method, and uses it for the appScope parameter of the static provideKotlinxCoroutineRetrofitFactory. That static method forwards appScope to instance.provideKotlinxCoroutineRetrofitFactory along with the client, configuration, converter provider and EnvironmentDataStoreManager. It then runs ProvisionChecks.checkNotNull on the result.

The application scope elsewhere is a kotlinx.coroutines.CoroutineScope, apparently distinguished by an @ApplicationScope qualifier rather than by its own type. RemoteConfigImpl's constructor shows this. A provider typed as AppCoroutineScope therefore asks for a binding that probably does not exist as such. It also hands the module method a type that probably does not match its parameter.

One option is to add a binding or wrapper for AppCoroutineScope so the current signature resolves. I would rather not. That keeps a second name for the same scope and lets the two Retrofit factories drift apart. The Gson factory is moving from ApplicationScope to CoroutineScope in the same way, so both should depend on the one CoroutineScope. The fix is narrow: swap the import for kotlinx.coroutines.CoroutineScope and retype the field, the constructor and create parameters, and the static method's appScope parameter. The argument order, the forwarding call and the checkNotNull call all stay as they are.

The NetworkModule method itself still needs a look, to confirm it takes a CoroutineScope, and whether that parameter carries the qualifier, so the graph picks the application scope and not some other CoroutineScope. Any remaining references to AppCoroutineScope should be checked too.

A test should confirm that the graph builds. It should also confirm that the CoroutineRetrofitFactory receives the very same scope instance that RemoteConfigImpl gets, not a separate one.